After a correct answer, the code that picks the next car and resets the per-word saved keys is wrapped in an anonymous Runnable that is built and run on the spot. It behaves the same as plain statements but reads as though it were deferred or threaded. I want it written as ordinary inline code.

In the success branch of the click handling, an anonymous Runnable is created and its run() is called at once. Inside it, brand is set from getRandomBrand(true, false), and the "Bukvy", "Answer", "HintsChars" and "HideChars" defaults are set to "1" via C.setDefaults with Start.this. Calling run() directly is synchronous on the current thread, so the wrapper does nothing except hint at background work that never happens. The comment above the block already says the next car is drawn on the UI thread, and ShowLayoutN() right after depends on brand being set. The wrapper contradicts that comment.

I'll unwrap the statements in place and pass this instead of Start.this, since they now run directly in the activity's own method. Order and thread stay the same: brand, then the four keys, then ShowLayoutN(). I won't move this work to a real thread or a post(), because the next and back steps expect the car already drawn. A test should check that after a correct answer, brand changes before ShowLayoutN() runs and all four keys read "1".